The earning screen's activity is hard to read and maintain because of unclear or misspelled names. The fields that hold the installed-app count before and after an install task are called `berfore` and `afterin`. The Firebase reference used to credit a user's income is called `Addm`. Every toast is stored in a variable called `toast2`, although there is no first toast. These names slow down anyone reviewing the earning logic. The code should use plain, correctly spelled names that say what each thing holds. Nothing the user sees or any data written to Firebase should change.

This activity handles three kinds of task, chosen by the length of `task_type`. For an impression task, it shows a toast, waits 6000 ms in a `Handler`, shows another toast, then calls `completeit()`. For a click task, it checks `click.length()`. For an install task, it counts `getPackageManager().getInstalledApplications(0)` once when the ad is opened and again when the user returns. If the two counts are equal, the install failed. Otherwise it calls `counttask()` and `completeit()`. The crediting step reads `task/<take>/` through `getimp`, then reads `user/` and writes `old_bal + taskbal` back as a string under `<user>/income`.

Nothing in that flow is broken. The problem is the names. `berfore` is a typo. `afterin` is an awkward blend. `Addm` says nothing about the node it points to. `toast2` is used everywhere with no `toast` anywhere, so a reader looks for a missing first toast. I want a reader to follow the install check and the income update without decoding the names first.

I rename `berfore` and `afterin` to `before` and `after`. Neither is a Java keyword, and inside this small activity their meaning is clear, because they only ever hold installed-app counts. I considered longer names such as install-count-before, but the two fields sit next to each other in the declaration and in the single `if(before==after)` comparison. The short pair reads naturally there. For `Addm` I choose `getuser`, not a verb-style name like "add money", because the reference points at `user/`. Its sibling `getimp` already follows the pattern of naming a reference after what it reads, so the two declarations in the Firebase setup now match. `toast2` becomes `toast`, which is the convention the other screens already use for this same toast-with-icon block.

One case needs care. In the impression path, the outer `onClick` body declares a local toast, and the anonymous `Runnable.run()` declares its own local with the same name. Java allows a local inside an anonymous class method to shadow an enclosing local. The inner one never captures the outer one, so renaming both to `toast` keeps the same meaning. I also need to confirm that `before` and `after` don't collide with any local or parameter elsewhere in the class. Since these are fields, a same-named local would silently shadow them and break the install comparison without a compile error. Likewise, every remaining use of `Addm`, `berfore` and `afterin` in the parts of the class I'm not touching still needs a look, because the compiler will only flag the ones that no longer resolve.

The same cleanup is going through other screens: `request`, `history`, `signup` and `offer` get clearer names for their Firebase references and locals. This file's renames stand on their own, though. These are package-private fields and locals of the activity, so nothing outside its package can refer to them.

Since this is meant to be behaviour-neutral, the checks should pin down that nothing observable moves. The project must compile. The impression path must still show "Wait for 4 seconds" and then "Impression Success" after the 6000 ms delay. The click and install paths must still show their success and failure toasts and call `finish()`, or `counttask()` and `completeit()`, exactly as before. For the install task, an unchanged app count must still count as a failure. Finally, the income update must still write the summed balance, as a string, to `user/<id>/income`.